The task centre's daily sign-in row is not covered by a test. When the sign-in status arrives, the user should be signed in once for the day and receive the day-one reward, and the row should show its seven day slots. Tapping the row after today is signed should only show the toast "今日已签到，明天继续" and send nothing to the server. This guards against double sign-ins and needless requests.

The existing TaskActivityTest opens the task page against a fake TaskServer and checks coin balances after tasks are done. The sign row in the user panel, an AresTaskSignView reached through page.taskFragment.taskView.adapter.userPanelRef, is not exercised. After TaskApi.syncTask(), which the task centre's popups call, the sign-in status should come back. The row should then sign in exactly once. I want a test that pins this down. I am only adding a test: since the only code edit is this test, I assume the production behaviour already works and the test documents and guards it.

The test waits until user.signDays has one entry and the coins reach 3100, which is 100 above the 3000 the earlier test starts from. It then waits for signContainer to have seven children, checks that the coins are still 3100, and waits for signData.isTodayActive(). Next it records server.requests, calls performClick on the row, and asserts two things: ShadowToast reports the "already signed today" text, and the request count has not changed. That catches both a second sign-in and a stray network call. I use CloudFiles.waitFor for each state, because the data comes in asynchronously and reading it right away would be flaky. The import of ShadowToast needs adding, along with AresTaskSignView. The fields I touch (signView, signContainer, signData) have to be reachable from the test package, so I still need to check their visibility.